The group-chat and task screens, along with several popups and dialog helpers, tell message kinds apart on their API handlers by bare integers such as 65602, 65549 and 65624. Nothing in the code says what these numbers mean, except where a comment happens to explain one. The same value is written separately at each place that sends or receives it, so a typo or a later renumbering can quietly break a reply path. I want every sender and receiver to refer to each message kind by a single shared, readable name, with no change in behaviour.

Today the handler in AitSomebodyActivity branches on literal message codes. 65602 is the group query reply, which refreshes the list and then saves to the database on a background thread. 65549 is the task query reply, whose worker thread saves the task detail and then sends 65624 back to the same handler. 65624 triggers refreshTaskUI. QueryTaskServiceHandler sets msg.what to 65549 on its own, so the activity and the service layer stay in agreement only because both happen to contain the same number. Comments such as "65624 is sent only after the save returns" are the only place the meaning is written down.

The fix is to route every use through named constants in a shared UiConstants class, and to update the comments so they use those names. I could instead declare private constants in each activity. That would still leave a separate copy at the sender (QueryTaskServiceHandler, the popups, DateTimePickDialogUtil) and at each receiver, which is the same weakness we have now. A single shared definition means both sides compile against one value.

The values must stay exactly what they are. Other senders that I have not converted may still emit the raw numbers, and they will only keep working if QUERYIMGROUP_SUCCESS_WHAT is still 65602, QUERY_TASK_SUCCESS_WHAT is still 65549 and REQUEST_TASKDETAIL_SUCCESS_WHAT is still 65624. The same applies to the other codes in use: 65563, 65585, 65599 to 65602, 65605, 65606, 65621, 65628 and 65629. I also need to look through the rest of the project for remaining literals in this range and either convert them or confirm they mean something else. I should also check that no two names share a value by accident, because two handlers reusing one number for different meanings would still collide after the rename.

A test can check that each constant equals its old literal. A handler-level test should confirm that a message carrying QUERY_TASK_SUCCESS_WHAT saves the task and then produces a REQUEST_TASKDETAIL_SUCCESS_WHAT message that leads to refreshTaskUI. It should also confirm that the group reply path still updates the list.